Several test classes each register their own fake phone SMS service, built on the internal `ISms` interface, before anything can send a message. The wiring is duplicated, easy to forget in a new test, and ties the tests to a hidden telephony class. Sending SMS should work in tests without each test setting this up.

Right now `ConversationTest.setUp` calls `Phone.install()` and then adds an "isms" binder through `ShadowServiceManager`. That binder is an `ISms.Default` that reports preferred SMS subscription 1 and returns a fresh `Binder` from `asBinder`. `ThreadActionsTest` does the same thing inline, just before it clicks send, but without overriding `getPreferredSmsSubscription`. `SmsManager` asks this service which subscription to send on, so without it sending fails. I want that fake to come from the shared phone setup, probably `Phone.install()`, so these tests can drop the `ISms` import, the `ShadowServiceManager` import where it is no longer used, and the inline registrations.

The catch is that the two tests currently register different fakes. One overrides the preferred subscription to 1, while the other relies on `ISms.Default`'s inherited value. I still need to check which subscription value the shared setup reports, and whether both tests' send paths hold up with it. Other tests that send SMS may also register "isms" themselves and should probably be cleaned up the same way.

The existing assertions are what should pin this down. In `ThreadActionsTest`, the loop waits for two `ItemMessage` rows with body "hello all" after sending to Anna and Bob. `ConversationTest` should keep passing with no SMS wiring of its own.